KeyCharacterCombiner is hard to read and to use. Its pending dead-key state and its combining method are both named just "a", so the header comment and every caller have to explain what they mean. Give the field and the method descriptive names, and keep the accent-combining behaviour exactly as it is now.

Right now the combiner keeps the last dead-key accent in a public int field called a. A method that is also called a takes a key event's unicode value and works out the character. If the value carries the COMBINING_ACCENT bit, the method masks it with COMBINING_ACCENT_MASK. It then stores that accent, or folds it into an accent already waiting by calling getDeadChar. Otherwise, if an accent is waiting, it tries getDeadChar with the code point, uses the result only when it is positive, and clears the pending state. Because the field and the method share one letter, the logic is harder to follow than it should be, and the header comment even says "a answers", which reads badly.

I'm doing a pure rename, to pendingAccent and combine, and leaving the logic untouched. Folding two accents together, ignoring a non-positive getDeadChar result, and resetting only on a non-accent key should all behave as before. The field is public and the method is public final, so callers elsewhere probably use both names and need updating too. A test should check a dead accent followed by a base letter, two accents in a row, and a combination that fails and returns the original character.